The address repository no longer compiles against the current network and account model APIs. The failure-mapping helper for Result2 has moved into the network package as a plain function, and AccountAddress now names its details property addressDetails. Fetching customer addresses needs to build again and keep returning the same successes and failures.

Right now the repository imports toFailure from the result package and calls it as an extension, error.toFailure(), inside the catch. That catch records the exception with crashReportingService before mapping it to a failure. When it builds AccountAddress, in both the full branch and the else fallback, it passes the details through a parameter named addressLines. Neighbouring repositories such as the product search and credit ones are moving to Result2 with the top-level toFailure(e) from the network package. I'm following that convention here rather than keeping a local extension shim. Two ways of mapping would drift apart.

What I need to do is swap the import to network.toFailure and call toFailure(error). Both AccountAddress constructions switch to addressDetails, and the mapping keeps its shape otherwise. The order stays the same: the crash report is still recorded before mapping. Other callers of AccountAddress and of the old extension probably need the same rename, so I'll look for them. A test should confirm that a thrown exception produces the Result2 failure and is reported, and that addressDetails carries through both branches.